The sharing-disk DAOs throw `RulesException` with raw integer codes such as 2000220002 or 2000280025. Nobody can tell from the call site what a code means. It is easy to reuse the wrong number, and the values can drift from the error catalogue that clients depend on. We want every throw in the sharing-disk data layer to name its error symbolically, using the shared error definitions that already exist for disks, directories, files and uploads. The error a caller receives in each situation must not change. Only the way the code names it should change.

Right now the sharing-disk DAO raises every business failure with a bare number. Examples are `new RulesException(2000220002)` when a disk is null or its directory is missing, 2000280003, 2000280005 and 2000280006 for the corporate level-authority checks in disk creation, 2000280001 when there is no space left, 2000280025 and 2000280026 for name clashes, and 2000280008 and 2000280009 for delete and rename by someone other than the creator. The only documentation is a Chinese comment on a couple of them. Read the code alone and you cannot tell whether 2000280025 and 2000280026 are the same thing.

The error enums under `cn.com.midelia.invoke.error` already name these conditions. I'll switch this file to `DiskDirectoryError` and `DiskError`. Each number maps to its constant by meaning. Dir_Not_Exists_Error covers the missing-directory case and Dir_Create_Error the failed directory creation. Disk_Company_Level_Auth_Null_Or_Empty_Error, Disk_Company_CanNotCreateProject_Error and Disk_Company_Size_Empty_Error cover the three authority checks. Disk_Size_Empty_Error covers both "space full" paths. Disk_Name_Exists_Error is for creation and Disk_Object_Name_Exists_Error for rename. Disk_Delete_Authority_Error and Disk_Rename_Authority_Error cover the creator-only operations. This relies on `RulesException` accepting those enum values. That needs a check, because the DAOs elsewhere only call it with integers and I'm not sure a matching constructor exists.

I could add a local constants class with the numbers, or just comment each throw. Both keep the magic numbers inside the disk module and duplicate a catalogue that already lives in the invoke error package. Pointing at the shared enums gives one source of truth that clients and server both reference. For the same reason I won't change any control flow here. The odd double check stays. `maxSize <= 0` is tested right after being assigned from a value already rejected when `<= 0`, so that check can never fire on its own, and the later `(maxSize - used) <= 0` test reuses the same space-full error. Cleaning that up is a separate change.

The main risk is a silent change to the wire code. The two name-exists cases are the trap. Creation used 2000280025 and rename used 2000280026. If I mapped both to one constant, clients that tell them apart would break. The same goes for whether Disk_Size_Empty_Error and Dir_Not_Exists_Error really carry 2000280001 and 2000220002. I need to open the enum definitions and confirm each constant's value before trusting the names.

The sibling DAOs need the same treatment, or the package stays half-converted. That means the directory DAO, the file DAO and the user-role DAO. There the codes map onto DiskFileError, PostFileError for block count, block size, IO and upload failures, and DiskError's grant and member-management entries. The generic 2000200001 database failure belongs to `Global.DATABASE_PROCESS_ERROR` from the wyt errors package. Unused imports should not pile up, and any code without a matching constant has to be added to the catalogue, not left numeric.

A test should pin the observable contract. For each path I touch in this file, the `RulesException` raised should carry the same numeric code as before. The cases are a null disk in `getDirectoryPath`, a missing disk in `deleteSharingDisk` and `restoreSharingDisk`, a non-creator delete, a rename to an existing name, a rename that updates zero rows, a duplicate project name on create, and each of the level-authority failures. Asserting against the literal old numbers, not the enum, is what catches a mismapping.